When the user changes something on an appliance's own screen, such as an air conditioner's mode, and then goes back to the home screen, the home screen still shows, and opens, the appliance as it was before. Coming back to the home screen should show each appliance's current state.

Today onScreenResumed dispatches LoadAppliances(false). Judging by the old comment ("the appliance list is loaded again") and the way the list comes back stale, false probably means the list is served from the in-memory copy of the last load and is not fetched from the cloud again. So a mode change made on an appliance screen stays invisible on return, and reopening the appliance starts from the old values. The least invasive fix is to pass true so the resume fetches from the cloud. I could instead patch the cached copy wherever a command is sent, but that would mean touching every appliance's flow, and it could still drift from what the cloud actually holds.

What still needs a look is whether a forced load on every resume causes noticeable extra traffic or flicker. Any other callers that depend on the cached path stay as they are. A test should send DRY on the air conditioner from the main activity, return home, open "Air conditioner" again and wait for "DRY" to be shown before changing the fan speed.